The timer list screen's paging and row callbacks need to run from code outside the fragment, but that code cannot reach the list's owning fragment, advance its page counter, or hand it a loaded page. The timer list should work like the scene list does.

Today `initData` builds the list adapter as an anonymous `FooterLoadAdapter<TimersPageBean.RecordsBean>`. An anonymous class holds an implicit reference to `TimingFg`, but code outside the fragment cannot name that reference. The `page` counter and the record-rendering method `showRecords` are also probably not reachable from outside. Any callback that gets only the adapter, or only the fragment, is therefore stuck. I will make the adapter a named abstract inner class, `TimerListAdapter`. It exposes the enclosing fragment through a public final field. The anonymous `bindItems` override stays as it is, just subclassing the named type. I will also add two static helpers: one bumps `page`, and one forwards a `BaseDataBean<TimersPageBean>` and the `isMore` flag to `showRecords`.

I prefer these narrow static entry points to making `page` and `showRecords` public. That keeps the fields' visibility unchanged, and it matches what `SceneMainFg` gets with `nextPageIndex`/`bindPage`. Callers must still increment the page before requesting more, and they must pass `isMore` through unchanged so appending and replacing behave as before. Tests should check three things: the adapter's field is the hosting fragment, `nextPage` advances the counter by exactly one, and a result routed through the helper renders the same as a direct call.